Two widget problems show up once the app's process has been restarted or the live wallpaper has come and gone. If the user sets the widget timer to "never", the setting holds only until the process dies. After a restart the widget falls back to timing out, and the pets vanish after a while. Also, while the live wallpaper runs, the widget shows its "wallpaper running" message and stops its service. When another wallpaper is chosen, the pets never come back. The saved timer should hold from process start, and the widgets should resume on their own once the wallpaper ends.

Right now the widget test covers only half of the wallpaper story. It sets `PreferenceHolder.wallpaperrunning = true` by hand, waits for the widget service to stop itself, and checks that the message reads `livewallrunning`. Nothing checks what happens afterwards. The `add` helper also starts the service inline the first time a widget is added. No test restarts the process with a saved timer.

I think both bugs come from where loading happens. `LiveNekoWallpaper.onCreate` currently calls `CrashExceptionCatcher.loadCatcher()` and `PreferenceHolder.loadPreferences`. So preferences get loaded when the wallpaper starts, not whenever the process starts. The widget timer is a static set through `LiveNekoWidget.setTimer`, and I suspect it only picks up the saved value when the settings screen writes it. A process woken by a widget broadcast therefore starts with the default.

The fix I want is an Application subclass whose `onCreate` does the process-wide setup in one place. It installs the crash catcher, loads preferences, and parses the saved `LiveNekoSettings.WIDGETTIMER` from "QFLiveNekoPrefs", falling back to "3". It swallows a bad value rather than crashing at startup. I prefer this to adding the same loading to each entry point, because the widget provider, its service and the settings screen can each be what starts the process. Any entry point I miss is another way to get stale state. For the same reason the settings screen, when reopened in a fresh process, needs this so it doesn't save an empty pet list on pause. The wallpaper then drops its own loading.

For the wallpaper, once the widget service stops itself nothing ever restarts it. I'll have `LiveNekoWallpaper.onDestroy` clear `wallpaperrunning` and then send `ACTION_APPWIDGET_UPDATE` with the current widget ids to `LiveNekoWidget`. The widget's normal update path should then restart the service, so I reuse that path rather than starting the service directly from the wallpaper. When there are no widget ids, or the id array is null, it sends nothing. Separately, the wallpaper thread should start in `onSurfaceChanged` once the size is known, guarded by `Thread.State.NEW`, so pets aren't all placed before the screen has a size.

In the widget tests I'll pull the start-and-assert code into a `startService` helper so one test can start the service a second time. The wallpaper test will build a real `LiveNekoWallpaper` so the flag follows its lifecycle. After the widget service stops itself, the test destroys it, destroys the wallpaper, idles the main looper, restarts the service and steps one frame. Then `petimg` should be visible and `widgetmsg` gone. There is a Robolectric catch here. The service unregisters its screen-state receiver, and Robolectric reuses a single instance of the manifest receiver, so unregistering drops the manifest entry as well. The test has to register a fresh `LiveNekoWidget` for `UPDATEINTENT` and `ACTION_APPWIDGET_UPDATE`, which is what Android does on each broadcast anyway.

The timer test writes "0" to `WIDGETTIMER` before `TestApp.start()`, which probably runs the Application's `onCreate`. It then adds a widget and steps a frame. To fake ten minutes passing, it moves the widget's private `when` field back by 600000 ms through reflection. After two more frames `petimg` must still be visible. The timer is static, so the test must call `setTimer(3)` at the end, or the state leaks into later tests. The wallpaper and crash-catcher tests also need updating, since the loading no longer happens in the wallpaper's `onCreate`.